The home board coupon and rebate card crashes if it is shown and resumed before its data has been supplied through setData, because view setup touches uninitialized data. The card should survive that ordering without crashing and simply fill in once data is available.

Right now onResume in HomeBordBackFragment calls initView unconditionally on every resume, rebuilding text, font, month image and listeners. The class doc even warns that setData must run before the first resume, since initView reads the lateinit data property. When a host resumes the fragment before handing it data, accessing data throws and the app crashes. Relying on callers to get the ordering right is fragile, so I want the fragment itself to tolerate it.

The simplest fix is to check ::data.isInitialized in onResume and skip initView when it is false. I'm not making setData trigger a refresh here; the existing behaviour that later data only appears on the next resume stays as it is, and I'll reword the class doc and the onResume comment to describe the new contract. A test should resume the fragment without calling setData and confirm no crash, then call setData and resume again and confirm the views are populated.